The theme selection screen's data binding uses its own names for the ad container and the included ad layout. Other screens call the same parts by different names, so the ad code cannot treat the screens alike. It also takes the progress bar's view id from an ad-revenue library's resource class rather than from the app's own resources. Its lifecycle-owner override takes a parameter type whose name is unclear, where the standard `LifecycleOwner` is expected. The screen should follow the shared naming and the standard types, with no change in behaviour.

Right now ThemeSelectBinding clears the plain tag on `frameAds` and on the root NestedScrollView. It links `shimmerBinding` back to itself through the included binding's `n` field. It then forwards to `shimmerBinding` in every lifecycle step: the flush `n()`, the pending check `p()`, the invalidation `r()` and the lifecycle override `v(...)`. The field names are local to this screen. Elsewhere the same slots are becoming `frAds` for the ad frame, and the included ad bindings become `shimmerAds` in onboarding, permission and item ads. The bindings have used differing names, which is the problem. The override's parameter type, `androidx.lifecycle.n_2`, has an unclear name. The font settings and sound bindings are moving to `androidx.lifecycle.LifecycleOwner`, and this one should too. The progress bar id is taken from `com.appsflyer.adrevenue.R`. I'll point it at the app's own R in `com.branetia.neon.fonts.emojikeyboard`, which probably matches where the view actually lives.

I'll rename to `frAds` and `adsBinding` here. This screen keeps an included binding named `adsBinding` rather than `shimmerAds`, so I follow the field name the base class is expected to expose. ThemeScreenBindingBase still needs a look to confirm it declares those exact names, and the layout XML has to agree with them.

Behaviour must stay the same. Plain tags are still cleared and the keyed dataBinding tag is left alone. The invalidation still sets `dirtyFlags` to 2 and resets the child before `u()`. The child's `p()` is still asked only after this binding's lock is released. A test should bind the layout and check two things: `frAds` has a null tag, and the included binding's `n` points back to this binding. It should also check that `p()` reports true when only the child is dirty, and that the lifecycle owner reaches both bindings.